The Robolectric UI tests each carry their own helper for "advance the main looper, then check a condition until it holds". RechargeActivityTest has a private one. StoreActivityTest exposes a public one that other test classes in other packages import statically. The community screen tests use a third one in Screens. These helpers differ in how far they advance the looper clock each round, and they couple unrelated test classes to each other. I want a single shared way to wait while the app's own delays and animations run, used the same way by every screen test.

Right now RechargeActivityTest defines a private static settle(BooleanSupplier). It calls ServerRule.await with a supplier that idles the main looper's shadow for 100 ms and then evaluates the condition. StoreActivityTest has an identical settle, but it is public. UserDressCenterActivityTest and WardrobeActivityTest pull it in with a static import from com.brirono.app.ui2.StoreActivityTest, and UserDressCenterActivityTest sits in com.brirono.app.ui, a different package. Screens.until does the same job with a 50 ms step. So there are three copies of one idea and two step sizes, and one test class is acting as a utility library for others.

The cause is that ServerRule.await only polls a condition. It does not move Robolectric's paused main looper forward, so each test wrapped it on its own. The natural home for the looper-advancing variant is next to await in ServerRule. Every one of these tests already depends on that rule, and it already imports Shadows and BooleanSupplier. I'm adding awaitRunning(BooleanSupplier) there: each round it idles the main looper for 50 ms and then checks the condition. I'm picking 50 ms rather than 100 because Screens.until already documents that step for the community tests. A finer step only means more polling rounds, and since await keeps looping until the condition holds or it gives up, the 100 ms callers should still converge. I considered keeping StoreActivityTest.settle as the shared one, but that keeps the cross-package test-to-test dependency, so I'm not doing it.

In this file I drop settle and call ServerRule.awaitRunning at every site. That covers the product list loading three items with the coin count "100" and a first view holder present. It covers the pay dialog closing after the Alipay click, and the first view holder in payDialog. It covers the WeChat-missing toast "未安装微信或版本过低", the "充值成功" toast, and the events pro_pay_success and getUserNewTip. The conditions themselves stay exactly as they are. The static shadowOf import and the Looper, Duration and BooleanSupplier imports become unused here, so they go. ServerRule gains a java.time.Duration import. Its Looper reference in awaitRunning needs checking against its existing imports.

Beyond this file, StoreActivityTest loses its public settle and its now-unused imports. It still uses shadowOf elsewhere, so that import stays. WardrobeActivityTest and UserDressCenterActivityTest drop the static import and call ServerRule.awaitRunning; each needs ServerRule importable, which I should confirm. Screens.until goes away along with its imports, including ServerRule. The community tests that called Screens.until need to switch over too, and I'll have to find those callers.

One edge case is the time-sensitive flows. The 60墨玉 pay dialog and the toast checks depend on delayed posts reaching the main thread. With smaller steps the looper clock still advances on every round, so delayed work still gets reached, just across more rounds. What I need to watch is whether await's overall limit counts rounds or wall time. If it counts rounds, halving the step halves the simulated time available, and a long app delay could stop being reached. I should check await's loop before relying on that.

For verification, the existing assertions already pin the behaviour: the three products and the 60墨玉 name, the toasts, the pay dialog closing, the orders the stub server records, and the event sequence including getUserNewTip after a successful recharge. They should all pass unchanged under the shared helper, and a full test run should show no compile errors from the removed helpers.